The TellaDex article screen still imports TellaDexArticleObserver from the old `bratania` package. That observer now belongs under the `telladex` package, which matches the feature it serves. The fragment must point at the new location so the module keeps compiling and the naming stays consistent.

TellaDexArticleFragment currently pulls TellaDexArticleObserver from `bratania`, a package name unrelated to the TellaDex feature. The observer is being relocated into a `telladex` package. Once it moves, the old import no longer resolves and the fragment fails to compile. The fix here is only to change the import. Nothing else in the fragment needs to differ, because the class name and how it is used stay the same. I place the new import after the material import, where it falls in the current ordering, rather than reshuffling the whole block.

The observer class itself has to move, and so do any other files that import it from `bratania`. I still need to search the project for other references, including Koin modules, tests and any XML or reflection-based lookups, so nothing keeps pointing at the old package. No behavioural test is needed. A successful build, plus any existing tests for the article screen still passing, confirms the rename.